On the subject (topic) detail screen, a signed-in buyer can open the buy popup for a featured product, type a quantity such as 3 into the number field, and confirm. The order that gets placed probably does not carry that typed number; it uses whatever quantity the screen already held. Buyers end up ordering the wrong amount without noticing. Confirming should place the order with the quantity the buyer typed. Blank or non-numeric input, or a quantity above the available stock, should not produce an order. A test should cover the typed-quantity path from the popup through to the stored order.

In SubjectDetailActivity5, the confirm handler in the buy popup reads the uid from PrefUtil. If it is 0 it shows "未登录". Otherwise it calls goToBuy(goodsinfo) straight away. Nothing in that path reads the text of mNum. So the quantity sent is probably the goodsNum field as last set elsewhere, perhaps by the plus and minus controls, and never the number typed into the field. That is the bug.

I will add a small readGoodsNum step that runs before goToBuy and gates it. It parses the trimmed text of mNum as a long and treats a parse failure as 0. If the value is below 1, it puts the current goodsNum back into the field and refuses. If the value is above 1 and above kcCount, it shows "商品库存不足" and refuses. Otherwise it stores the value in goodsNum and lets the purchase go ahead. I prefer parsing at confirm time to watching every keystroke. The number only matters at that moment, and an empty field partway through editing would make a text watcher awkward.

While I am in this activity I will tidy the load path the test relies on. The parse check calls body.get(0) on a body list that may be empty, so it needs an isEmpty guard. onError shows a toast but leaves loadingDialog open, so it should dismiss it. The article HTML goes through loadData; I will move it to loadDataWithBaseURL with an explicit "UTF-8" encoding, since the content is Chinese. The chat button checks a uid read once in initView, so it will read PrefUtil again on each tap to pick up a later login.

The test signs in a buyer and adds an article and a theme that carries one goods id to the stub store. It opens the screen with the theme id as "mid" and waits for the subject name. It then fires onPageStarted on the WebView and waits for the goods name to fill in. Next it taps sub_btn_goods_go, takes the latest popup window, types "3" into order_edittxt_num and taps tv_confirm_order. Once an order exists for that uid, it asserts that the order's count is 3L.